Lazily created fields across the app, such as the token helper in TTTokenInterceptor, are built on the project's own lazy wrapper instead of the standard Kotlin lazy. Move them onto the standard Kotlin lazy so every holder behaves alike and the separate wrapper is no longer needed.

Today TTTokenInterceptor holds lazyTokenHelper as a LazyValue made by LazyFactory.create around an ActionHandler with code 131. Many other classes do the same with the same pair, sometimes through LazyFactory.lazy, and one passes LazyMode.NONE. I want them all on kotlin.Lazy built with LazyKt.lazy. The ActionHandler stays as the initializer, so what gets computed on first read should not change. Whether LazyFactory.create and LazyKt.lazy share the same default thread-safety mode still needs a look. The LazyMode.NONE caller has to move to LazyThreadSafetyMode.NONE so it keeps its unsynchronized behaviour.

In this file only the two imports and the field's declared type and initializer change. Every place that reads lazyTokenHelper probably calls getValue, so I need to confirm that name matches kotlin.Lazy. ActionHandler must also be usable as the Function0 that LazyKt.lazy expects. A test should check that the helper is built once, on first read, and that the same instance comes back on every later read.